The spark effect code is hard to follow because of cryptic names. PulseBehavior keeps its Point3 in a field called `ec`, takes a parameter named `animator2`, and calls its tween target `distortion`. I want the names to say what the values are, with no change in behaviour, so the pulse logic reads clearly alongside its sibling behaviours.

PulseBehavior holds a Point3 and a TweenManager. On each callback it picks a random target from 0.05f times a random float plus 0.05f / 2, tweens tween type 1 of that Point3 toward it with Sine.INOUT, yoyos once, and re-registers itself as the callback so the pulse never settles. The Point3 is the spark's scale, since the spark-stopping code fetches the same component as `scale`. Yet the field is `ec`, the float is `distortion`, and the constructor parameter is `animator2`, none of which says what they are.

I'm renaming the field and parameter to `scale`, the parameter `animator2` to `animator`, and the local `distortion` to `target`. This matches the cleanup going on in GlowBehavior, BurstBehavior and EffectFactory. The arithmetic, easing, delay, repeat count and callback wiring stay identical, and because the constructor's signature types don't change, no callers need updating. There's nothing new to test beyond checking that it compiles and that sparks still pulse as before.